SafetyConfig still exposes its settings (block duration, report enabled, report cooldown, block enabled, mute duration) through Java-style getter and "is" functions. Kotlin callers should read them as plain properties, consistent with the other config interfaces being moved the same way, so usage reads naturally.

SafetyConfig today declares five functions: getBlockDurationMs and getReportCooldownMs and getMuteDurationMs returning Long, and isReportEnabled and isBlockEnabled returning Boolean, each with a KDoc block restating its name, and the millisecond unit for the Long ones. Sibling interfaces such as ClientEventsConfig, ChallengesConfig and FaceUnityConfig are being turned into val declarations, so I am doing the same here: blockDurationMs, isReportEnabled, reportCooldownMs, isBlockEnabled and muteDurationMs. Keeping the "is" prefix on the Boolean properties means the JVM getter stays isReportEnabled() and isBlockEnabled(), and the Long properties compile to getBlockDurationMs() and so on, so Java callers probably see the same signatures. I will drop the per-member KDoc since the names already carry the unit.

Kotlin implementations must switch from overriding funs to override val or override get, and Kotlin call sites must drop the parentheses. Both need a sweep across the project. Any mocks or fakes of SafetyConfig in tests probably need their stubbing updated too. A test should check that an implementation's values come back unchanged through each property, durations in milliseconds.